The My Space view model no longer builds. It still imports `retrofit` from its old package and calls `api()` as a function. It should compile against the current networking helper, so that the screen loads its counts, trainings and branches again. A new Robolectric test for the screen depends on this.

Right now `fetchData` launches four parallel `async` calls inside `coroutineScope`. They fetch trainings counts, the first training word page (0, 1), the branches tree and the counts, and each goes through `retrofit { api().… }` with `retrofit` imported from `api`. The surrounding code has moved: the other My Space files now take their helpers from `app.ui` and `ui.helpers`. The `retrofit` helper probably lives under `app.api` now, and exposes the service as a property `api` rather than a function, so both the import and the receiver calls break. I only move the import to `app.api.retrofit` and change `api()` to `api`. The concurrency and the "await all or rethrow" behaviour stay the same, so a partial `Data` is still never built.

The same cleanup touches the screen's `viewModel` override, the gauge view's count field names and the hint popup's dismiss call. Those all need to line up for the screen to work. The new `MySpaceScreenTest` against `CourseServerRule` should pin down the result. It checks that the gauge shows 4 words and 0 trained, that exercises read "0/4" and branches read "0 / 6", and that starting a training on the first branch navigates with `branchIds` [1].